The signed-in dashboard shows its stat tiles, but the list under them has no "Up next" section, so users can't see their upcoming scheduled posts. Analytics also has no "By Page" section, so users can't see posted, failed and queued counts for each Page. Both should come from the same database data already used for the numbers, so the shell gives a useful overview at a glance.

Right now the dashboard route in LoadingScreens builds DashboardContent from the scheduled, pages, posted and failed states and puts only that item in its lazy column. The analytics route puts in AnalyticsContent and the recent list. The data for the new sections is already loaded. For Up next, I map the pages by id, as analytics already does, take up to three scheduled jobs with ListUtils.take, and render each with its Page through ScreenContentLambda variant 3. For By Page, I add one card per page with CardContent built from the page id, profile, context and stats, so I need LocalContext consumed in the analytics route. Each item is a SectionCard whose content is wrapped in a composableLambda. QueueScreens already builds that wrapper inline, so I'll move it into a shared static card(key, content) helper and have the queue use it too. That is better than copying the wrapper twice more. Each call site keeps its own group key.

Edge cases: a scheduled job whose pageId has no profile gets null from byId. Whether that lambda tolerates a null page still needs a look. With no scheduled jobs, Up next simply adds no cards.

The test should pin the Up next card text ("UP NEXT", Queue button, Cafe Roma, "Image · Manual ·"). It should also pin the full By Page sequence: each Page's follower count, Open button, and posted, failed and queued counts, including zeros for Book Nook.